The app component keeps shared providers such as the data repository, application and shared preferences, but it has nothing for the view model factory. Nested components therefore cannot get the same factory as the rest of the app. They should be able to reach one shared view model factory provider.

Right now DaggerAppComponent holds public providers for DataRepository, Application and SharedPreferences, but none for ViewModelFactory. Nested components that build fragments and activities need that factory, so each would have to make its own or go without. I am adding a public Provider<ViewModelFactory> field next to the others and importing ViewModelFactory. I am also adding a static accessor that takes a DaggerAppComponent instance and returns its provider. That call works the same whether a nested component holds an outer reference or only a passed-in component, so I do not rely on DaggerAppComponent.this. I am also adding a private constructor that takes the builder and an AccessTag. I still need to confirm that AccessTag exists and that the builder's build step calls this constructor.

The field stays null until something assigns it. I still need to check where the component wires up its providers and set viewModelFactoryProvider there, or the accessor will return null. Sibling components are getting the same field, most under differently named accessors and one with no accessor at all, so each nested component has to use whatever its own component offers. A test should check that a nested component gets back the exact provider instance the component holds, and that calling get() on it returns a ViewModelFactory.